Several radio screens misbehave. A short category list that has no next page still leaves a loading spinner under its last row once it is scrolled to the end. A search result row can name a program from another weekday instead of the one airing now today. When yesterday's schedule item is playing, the schedule list does not mark it. After the sleep timer is turned off with 关闭, a countdown that is already asleep can still broadcast and overwrite the 定时关闭 label. Each should behave correctly and be covered by tests, including proof that cover images load in the category list.

The radio test class already drives the main activity, the category and search screens, the schedule page and the sleep timer. What it does not check is the state users see after the first render. For the category list it counts names and stops there. It never scrolls to the end, where a spinner can stay visible. It never waits for the cover images. Search is tested only for a hit and for a miss. Nothing looks at the playing mark on yesterday's schedule, or at what the timer service does after it is stopped.

The spinner comes from XrecyclerView. Its stopRefreshing only calls setRefreshing(false), so a load-more footer that was started stays up even when the first page turns out to be the whole list. I'll have stopRefreshing also call stopLoadingMore. I prefer that to making every caller remember both calls, because every screen that finishes a load goes through stopRefreshing. To test it, I scroll the category list to its end and find the ProgressBar under R.id.xreyclerview. For that, the private find helper becomes generic over a Class<T> instead of returning only a RecyclerView, and recycler keeps working through it.

The timer is a race in LongRunningService's TimeThead. The running flag is a plain boolean, and setStopRun(false) is only read at the top of the loop. A thread already inside Thread.sleep(1000) wakes up, decrements and broadcasts once more, which rewrites tv_timer after the user picked 关闭. I'll make running volatile so the other thread's write is seen. I'll also check it right after the sleep and break before the decrement and broadcast. I don't want to interrupt the thread instead, because that would wake it through the loop's InterruptedException handling, and the loop's contract stays "sleep one second, decrement, broadcast". The test builds the service with LONG_TIME 1200, runs create, startCommand and destroy, then waits 1.5 seconds in steps of 100 ms while idling the main looper. The label must still read 定时关闭. Destroy probably stops the thread through setStopRun(false), but I still need to confirm that in the service.

Current-program selection for search rows must respect the weekday. I'll build a temporary catalog with one station whose two schedule entries both cover 00:00 to 24:00. One is for today's day (Calendar.DAY_OF_WEEK minus one) and the other for the next day modulo 7. The row's intro must read "正在播放: 今天". Without the day filter, either entry could win. The catalog goes in through the xmly.catalog property, and I have to clear the cached static catalog field on CommonRequest before and after, so other tests see the default data again. Where the selection logic lives still needs a look.

For yesterday's schedule, after the 早间新闻 item is playing, I'll take row 1 from the schedule adapter. Its iv_donghua must be visible and have a drawable. The adapter probably marks only today's playing item now, so I need to check how it compares the current sound.

Covers need real bytes. A local HttpServer, set as the JVM's http proxy, answers every request with the app's logo.png. The test runs in native graphics mode so the image actually decodes, and waitUntil polls each row's imageview, up to 200 times at 50 ms, until it holds a BitmapDrawable. The server is stopped and the proxy properties cleared in a finally block, so later requests in the same JVM are not routed through a dead port. Several tests now declare throws Exception for the sleeps and file I/O.